The pay-record screen takes its server response as a raw Object and casts it to HttpResult<OrderList> by hand. This is the same untyped callback pattern being cleaned up across the other views. The callback should receive the correctly typed result directly, so that a mismatch shows up at compile time instead of as a runtime cast failure.

In PayRecordView.getData, the anonymous HttpCallback is declared raw. Its onSuccess(Object obj) then casts obj to a raw HttpResult and assigns it to HttpResult<OrderList>, which is an unchecked cast. If requestPayRecords ever returned a different shape, the failure would surface at runtime inside the callback, not during compilation. HttpCallback already takes a type parameter, since PayCallback extends HttpCallback<HttpResult<PayOrder>>, so the fix is to parameterize the anonymous class as HttpCallback<HttpResult<OrderList>> and have onSuccess take that type directly. Adding @SuppressWarnings to the cast would hide the problem rather than fix it.

The body stays the same: it stops refresh and load-more on listView and then checks result.getCode() == 0. The return type of requestPayRecords still needs a look to confirm it lines up with HttpResult<OrderList>; otherwise enqueue won't compile. The main test is that the file compiles with no unchecked-cast warning, and that the pay-record list still loads and pages as before.